In LoginFragment, the loop that builds the phone-prefix picker calls each country entry `d`, which says nothing about what it holds. Rename it so the code reads clearly to whoever maintains the country list. The behaviour should stay exactly the same.

The loop parses the JSON from general.Session_getPhoneList(context) into a JSONArray. For each element it casts to JSONObject and reads country_PhonePrefix and country_name. The prefix goes into phone_ID, and the row text, name followed by the prefix in parentheses, goes into phone_Str. The two lists stay parallel by index, as the existing comment explains. The element variable is named `d`, so a reader has to look at the keys to see that it is a country record.

I'm only renaming the local to `country`, since that matches the key prefixes and the comment's wording. I'm not pulling the prefix into its own local even though it is read twice. Keeping the edit to a pure rename makes it easy to verify. The variable is scoped to the loop body, so nothing else refers to it. No test should change. The picker rows and the prefix values must come out identical to before.